The practices screen's fragment class has a misspelled name, PracticiesFragment, and the typo spreads to every place that references it. The class should be renamed to PracticeFragment across the app, with MainActivity's default tab still opening the practices screen as it does now.

Right now MainActivity imports br.com.torlerel.fragment.PracticiesFragment. Its tab-selection switch returns MenuFragment for TAB_MENU and falls through to a new PracticiesFragment in the default branch, which makes the practices screen what shows for any tab not matched explicitly. The name is a misspelling of "practice". I want to fix it at the class itself, not alias it or leave a subclass behind, so the wrong spelling doesn't stay in the codebase. The fragment class and its file under the fragment package have to be renamed. Other references probably exist too, such as other activities or tests, and those still need a search.

In MainActivity only the import and the default-branch constructor call change. The switch logic stays the same, so behavior doesn't change. If the fragment has a layout or resources whose names carry the typo, that needs a look, but renaming them is optional. A quick check should confirm the default tab still opens the practices screen and that nothing still refers to the old name.